The shared helper class no longer builds against the colour, frame-sequence and render-context code it depends on. Those classes now use different member names. Colour formatting, packet encoding and decoding, and sprite loading all still use the old names. The helpers need to work again with the current APIs and behave as before: same colour triple, same packet layout, same in-place parameter handling.

Right now Global still uses the old names. formatColor reads c.r, c.g and c.b through Color2.toInt. encodePacket checks format.reliable to decide whether to write the -128 sequence indicator, then writes format.params with format.paramCount. encodePacketData and readPacketData store into or fill receiver.params. loadSprite goes through renderContext.textureLoader.load. Color2 now exposes red, green and blue and converts them with toByte, the same helper its own write method uses. FrameSequence's members are probably now loop, counters and durations. Texture loading has probably moved to renderContext.helper.loadTexture.

I'll map each old reference to its new counterpart one to one, with no compatibility aliases, because the other callers (TeamMenu, ChatBox) are moving to the new names too. The mapping for FrameSequence needs checking rather than assuming. loop has to carry the same meaning reliable did, or the sequence-indicator branch changes what goes on the wire. durations has to be the element count that putInts and getInts expect. The comments say the params array is shared with the caller and filled in place, and that must stay true with counters.

A test should check that formatColor gives the same triple for known colours, such as BORDER's 236, 192, 61. It should round-trip a packet through encodePacketData and readPacketData, confirm the -128 prefix appears only when the flag is set, and check that a sprite still loads.